In `getCurrentAppLanguage` in `MainApplication`, the variable holding the chosen language is named `i`. That name says nothing about what the value means, which makes the function harder to read and maintain. The function should read clearly while behaving exactly as it does now.

Right now `getCurrentAppLanguage` reads the "language" shared preference, which defaults to 0, into a variable called `i`. If the value is 0, it falls back to the device `Locale`. A "zh" language with country "CN" gives 1, other Chinese locales take the next branch, and anything that is not Chinese ends up at 3. The function then returns `i`. Nothing is broken. The problem is that `i` reads like a loop index, not the app's language code. I'll rename it to `currentLanguage` everywhere it is declared, reassigned and returned. I'm leaving out any deeper restructuring, such as turning the code into an enum, because that would change the function's contract for its callers.

The logic stays exactly as it is, including the `as Int` cast and the branches for language and country. The same kind of cleanup belongs in related files, where names like `notice1`, `activity1`, `builder1`, `dialog12`, `proxyModular` and `profile2` become `now`, `mainActivity`, `switchUserBuilder`, `switchUserDialog`, `proxyMode` and `savedProfile`. There are no edge cases to handle. Any test only needs to confirm that each locale and preference combination still maps to the same value as before.